The match list screen builds its tour pages inconsistently. The first page gets its competition id through a TourFragment factory, while every later page receives it as an argument under the "TourCompetitionsID" key. All pages should read their id the same way, so the first tab loads the right competition just as the others do. Separately, helper classes that work with this activity, such as ad load listeners and list callbacks, need to read and update its binding, sports adapter, banner ad views, ad-loaded flags and pending list items. Today those are private to the activity.

Right now, when there are one, two or three tours, ActivityMatchList creates the first page with TourFragment.newInstance(tourList!![0].id). The second and third pages are SecondTourFragment instances whose arguments Bundle holds the id under "TourCompetitionsID". The factory probably uses its own key or handles a nullable id differently, and the rest of the project is moving away from it. So I'll build TourFragment the same way as the later pages: construct it directly and put the id into a Bundle under "TourCompetitionsID". I still need to check that TourFragment reads exactly that key in its setup. I also need to check whether newInstance has any other callers before anyone drops it.

One edge case changes. The first page now calls tourList!![0].id!!, so a null id on the first tour throws while the bundle is built, where before it went into the factory. That matches how the later pages behave already. The existing comment only describes this for pages after the first, so it should be widened. Tour counts other than one to three still leave the pager empty, and I'm not changing that.

The second need is access. sportsAdapter, binding, fbAdView, gamAdView, fbAdLoaded, gamAdLoaded and pendingItems become non-private, so separate listener classes can reach them through the activity reference. The likely cases are the Facebook and GAM banner callbacks that set the loaded flags and push banners into pendingItems. The home activity is being reshaped the same way, holding fragments directly instead of going through listener wrappers. A test should check that each page's arguments carry the right "TourCompetitionsID" for one, two and three tours, and that a null first id fails when the first page is built.